When a Symbol is built from a detected quadrilateral, its bottom-left and bottom-right corners come out swapped. The top corners are right. Anything that uses the symbol's corners, such as drawing its outline or working out its orientation, gets a crossed shape instead of the real region. All four corners should match the source quad.

The Symbol constructor copies the four corners of quad into integer points, casting each coordinate with (int). As the comment says, that truncates toward zero. topLeft and topRight are read from the matching corners of the quad. bottomLeft, however, is built from quad.bottomRight, and bottomRight from quad.bottomLeft. So the two bottom points are crossed, and walking the corners in order traces a bow-tie rather than the actual quadrilateral. The fix is to read each bottom field from the quad corner of the same name. I keep the truncating int casts as they are, since rounding is a separate question and the comment documents the current behaviour. Other code that uses bottomLeft and bottomRight probably deserves a look, because something may have been compensating for the swap.

A test should build a quad with four distinct corners, for example a rectangle whose bottom-left x is clearly less than its bottom-right x. It should then check that each Symbol corner equals the truncated coordinates of the quad corner with the same name. It should also include a negative fractional value such as -0.5, to confirm that truncation still yields 0.